On the wireless bottom-noise screen, three things go wrong. The waiting dialog can stay on screen after a request finishes. Packets that arrive after the gateway info reply are still handled as gateway info. After a reset, none of the chart selector views is checked. The screen should close the dialog reliably, ignore late packets, and start with the first selector checked.

Right now the PacketListener for the request overrides finish() and only calls super.finish(). If the request ends without a successful reply, nothing closes waitingDlg, so the dialog stays up. In onParseData, the comment says waitDataFrom is set to -1 after a noise reply, but the DATA_FOR_GWINFO branch never resets it. Every later packet therefore falls into the gateway info path again: it dismisses the dialog and tries to decode JSON from data that is not gateway info. The reset path clears the text of every view in checkViewList and nulls each entry in checkViewDataList, but it never touches the checked state, so the highlighted selector can go stale.

My fixes are small. I dismiss waitingDlg in finish(), which probably covers both the success and the failure path. Calling dismissDialog twice should be harmless, but I still need to confirm that. In the gateway info branch I set waitDataFrom to -1 before anything else, matching the noise branch, and I update the comment to say so. After the texts are cleared, I mark index 0 as checked and the rest as unchecked. That should agree with lastCheckViewIndex, which needs a check. Tests should pin three things: the dialog is dismissed after a failed request, a second packet after gateway info is ignored, and after a reset only the first view is checked.